The injection factory classes in the core injection package, starting with the one that builds the SessionStore, refer to their base interface, their dependency providers and their null check through short, unclear names instead of the standard dependency-injection types. That makes the classes hard to read, hard to check against the rest of the graph, and likely to break when they are compiled alongside the real injection library. I want each factory to use the standard library factory, provider and precondition types directly. Behaviour must stay exactly the same, including the existing null-check message.

SessionStoreFactory implements i.a.d<SessionStore>. It holds three n.a.a providers, for SharedPreferences, Gson and StringSource, and its constructor and static create take the same three. provideSessionStore calls AppModule.providePreferences and passes the result to i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match a Dagger factory, a javax.inject provider and Dagger's null precondition. The names themselves are unclear, and nothing in this package says what they resolve to.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Each of these odd names then maps to the library type whose shape it already has. I could wrap or alias the odd types instead, but that would keep the confusion in place. Pointing every signature at the standard types is simpler and matches what the rest of a Dagger graph expects. The field names, the provider order in the constructor and in create, the javadoc, and the exact null-check message all stay as they are. Only the types change.

The same pattern appears in the sibling factories, so they need the same treatment or the graph won't line up. PreferencesStoreFactory, OnboardingPreferencesFactory, SharedPreferencesFactory and TrackerFactory each take the identical import and type swap. TrackerFactory also refers to com.facebook.y.g_2 for its first provider, and that becomes com.facebook.appevents.AppEventsLogger. Whether AppModule.provideLoginProvider already takes that type is something I still need to check. More factories in the package probably use the same odd names, so I'll sweep the whole package rather than stop at the ones I touch first.

The main edge case is the null path. Preconditions.checkNotNull should throw for a null store with the same message as before, and it should return the store otherwise. A test should build SessionStoreFactory with stub providers and confirm that get() passes the three provided values through to the module. It should also confirm that a null from the module fails with that exact message. Beyond that, the package compiling against the real library is the real check.